The double OIS test stores its suppression ratio (SR) results, in dB, in the MMI test result as hundredths. Today the fractional part of the dB value is lost before the scaling, so a measured 3.7 dB is stored as 300 rather than 370. This affects the X, Y and Rz SR fields in both the calibration path and the plain SR calculation path. The stored value should equal the measured dB times one hundred, truncated, and should match what the report shows. Otherwise downstream tools and factory records see coarse, misleading SR figures.

In this activity the SR values are doubles, such as mMaxOisSrRz, mMaxOisSrX and mOisSrRz. The last one is computed as -20 times the log10 of the on/off angle ratio. They are written into mTestResult.srX, srY and srRz by the expression (int) value * MAGNIFY_100_TIMES. In Java the cast binds tighter than the multiplication. So the double is truncated to a whole number of dB first, and only then multiplied. An existing comment at the Rz calibration site even says so: 3.7 dB becomes 300. The same pattern appears in six assignments across four places. These are the Rz calibration pass branch, the X/Y calibration pass branch, the X/Y SR calculation, and the Rz SR calculation.

The fix is to put parentheses around the product so the multiply happens in double precision and the cast truncates the scaled value. That gives 370 for 3.7 dB. I am keeping truncation rather than switching to Math.round. The intent is "the dB value in hundredths", and truncating the scaled product is the natural reading of the existing cast. A test comparing against (int)(reported dB × 100) then matches exactly. Rounding would risk off-by-one mismatches against anything else that truncates. The explanatory comment describes the bug, so it goes away along with it.

Edge cases: the SR can be negative when OIS makes things worse, and int casting truncates toward zero. So -3.75 dB becomes -375, which is consistent with positive values. Values are small enough (tens of dB) that overflow of int is not a concern. Pass/fail decisions compare the raw doubles against mOisSrThresh, so they do not change. The gain fields and mOisCaliResults are untouched. I should check whether anything consuming these fields assumed multiples of 100. That would probably be the result serialization or a display that divides by 100. Any such code would now see finer values, which it should handle, but it still needs a look.

A test should drive the LS/SS flow to a pass. It should read the dB SR written to the CSV report and assert that mTestResult.srX equals (int)(thatValue * 100), not a multiple of 100. It should also confirm the result byte still reads success. The report's still, on and off blur values should order sensibly, so we know a real measurement happened rather than a degenerate case.